Pasting Dropbox entries or OneDrive items into the open Google Drive folder goes through the same job handle that other work in this screen probably uses, so starting a paste can cancel unrelated work, and that work can cancel the paste. Copy or move from Dropbox or OneDrive should run to completion and close copy mode without clashing with folder browsing or loading.

Right now pasteFromDropbox and pasteFromOneDrive cancel `job`, launch the upload through CoroutineLauncher on Dispatchers.IO into `job`, and clear `job` when the upload succeeds, alongside dismissing copyDialog and calling closeCopyMode. My reading is that `job` is the fragment's general handle, probably also used for listing or refreshing the folder. If so, a paste started mid-load kills that load, and a later load can kill an upload that is still running. The fragment already has a separate `viewFileJob` field. I will move both paste paths onto it, which keeps cross-cloud copy and move apart from browsing. I still need to check that the other copy and move routes in this class use `viewFileJob` in the same way, and that nothing else relies on `job` covering these uploads.

The success callback has to null the same field it was launched into. Otherwise a finished paste leaves a stale handle, or wipes the handle of some other job. The failure path through ShowFailureLambdaAlt does not reset either field today, and I am leaving it that way. A test should start a Dropbox or OneDrive paste, trigger a folder refresh or navigation while the paste runs, and confirm that the upload finishes and copy mode closes. A second test should confirm that starting a paste does not cancel a folder load already in progress.